The voice list fetch still refers to the old FishAudioConfig singleton. The other voice-service code now goes through ApiBaseStore, so this fetch should do the same. That keeps the voice picker loading from one consistent place for configuration and requests.

Right now the suspend lambda in VoiceListFetch takes FishAudioConfig.INSTANCE. It sets a sort string, moves the label to 1 and suspends. When it resumes it casts the result to a Pair and reads its `.second` field. Elsewhere the same service now goes through ApiBaseStore: PreviewGenerator, SpeakCoroutine, SearchVoicesCoroutine and ManagerContinuation already point there, and ManagerContinuation resumes into loadVoices. This file is the one still on the old type, so it should move too. The fetch should keep working through the shared store rather than a parallel config object.

I swap the INSTANCE reference and the Pair read, and keep the suspend flow as it is. The Pair result is read through getSecond() rather than the `.second` field, probably to match the Pair type used elsewhere. The cast to List must stay the same. The call that happens between setting the label and checking for COROUTINE_SUSPENDED needs a look, to be sure its target exists on ApiBaseStore. A test should check that the fetch still returns the list from the second slot of the pair, and that it behaves correctly when the call suspends.